Several diagnostic messages in the camera preview size utilities are logged through Timber methods named `g` and `q`, which are not part of Timber's standard logging API. These calls either fail to compile or, at best, log at an unclear level. I want these four fallback and diagnostic messages logged at debug level with Timber's normal API. That way the class builds against the Timber library the project actually uses, and the messages show up consistently in debug logs.

Four places in CameraPreviewUtils decode a message with decodeString into a one-element Object array, intern the resulting String, and hand it to Timber. Two of these, in the branches near the top of the class, call Timber.g. The other two call Timber.q: one is in the fallback path that adds a SizePair built from fallbackPreview and fallbackPicture, and the other comes just before the loop that scores candidates with computeFitScale. Timber's public static facade offers v, d, i, w, e, wtf and log, not g or q, so these calls don't resolve against the real library. The messages are logged from the branches and fallback paths, one of them right before a fallback size pair is added, so debug is the right level for all four.

I'll switch each of them to Timber.d with the same argument expression. The decoding, the intern call and the control flow around each log stay exactly as they are, and I won't read or change the encoded message contents. I could add wrapper helpers for g and q, but that would keep nonstandard names and hide the level, so I won't. I still need to check whether other files call Timber.g or Timber.q, and whether some local Timber class defines them. A test only needs to confirm that the class compiles against stock Timber and that the fallback path still adds its SizePair to the list.